In the self-update manager, the parameter that carries the error code through state notifications has a garbled name, `substateerrorCodecode`. It shows up in `notifyAppStateChanged` and `reportUpdateState`. It reads like a mix of "substate" and "errorCode" that got mangled, so a reader cannot easily tell whether it is a sub-state or an error code. The value is already logged as "errorCode" and passed on to listeners and the reporter as an error code. The parameter should have a clear name that matches what it is, with no change in behaviour, so the code is easier to read and maintain.

Right now `notifyAppStateChanged(int state, int substateerrorCodecode, String msg)` logs the value under the label "errorCode". It hands the value to each live `ITMSelfUpdateListener` through `onDownloadAppStateChanged`, then calls `reportUpdateState(state, substateerrorCodecode)`. That method logs it again as "errorCode". It sets the value to 0 in the state-100 success branch, because success sub-codes such as -14 and -15 are reported as 0. It then passes the value to `SelfUpdateReporter.report`. Everything around the parameter treats it as an error code, and only the name is muddled. I can't tell what "substate" was meant to mean here. Nothing in these methods uses the value as a sub-state separate from the error code.

I'll rename the parameter to `errorCode` in both methods, along with every use inside them. I'm not splitting it into separate substate and error-code parameters. The callers, the listener interface and the reporter all pass a single int, and splitting it would change signatures beyond this file with nothing gained. Parameter names are not part of a Java method's signature, so callers of `notifyAppStateChanged` need no changes. `reportUpdateState` is private.

The assignment to 0 in the success case writes to the local parameter. That works the same after the rename, because Java passes ints by value and the caller's value is never touched. The log strings already say "errorCode", so log output stays exactly the same. The comment saying that a listener that throws also skips the report still holds, because the order of calls does not change. I'm only renaming, not fixing that.

There is no new behaviour to test. A test would only need to confirm that the value keeps flowing through unchanged. Calling `notifyAppStateChanged` with some state and code should deliver the same code to a registered `ITMSelfUpdateListener`. State 100 should still report a code of 0 with type 4 and state 301. States that are not reported should still return early without calling the reporter. The main check is that the code compiles and no reference to the old name is left.